Some public method parameters use the "m" prefix that this codebase keeps for member fields. Examples are the listener arguments of EZVideoMeeting's startAudio and startShareScreen. This makes a parameter look like a field to readers and in generated docs. Rename these parameters in line with the convention, with no change in behaviour.

In EZVideoMeeting, startAudio takes an OnAudioStartListener named mListener, and startShareScreen takes an OnScreenStartListener named mScreenListener. Each hands the argument straight to impl. The same pattern shows up elsewhere. MediaProcessor.startLocalVideoRecord takes mVideoRecorder and uses it both for isStarted() and for requestSyncFrame(). The EZScreenRecorder constructor takes mHandler and passes it to the MediaProcessor it builds. Since "m" marks fields throughout, these names mislead. In MediaProcessor, which also has real fields such as mMuxer and mVideoTrack, a reader could mistake the argument for a field.

I am renaming each parameter to its plain form: listener, screenListener, videoRecorder and handler. I am also updating every use inside each method body. Java callers pass arguments by position, so no call site has to change and the public signatures stay binary-compatible. Within each method I need to make sure the new name does not shadow a field of the same name, and that no use of the old name remains. There is no behaviour to test beyond confirming that the code compiles.